The fragment behind the course "videos" tab is named VideosFragment2, which says nothing about what it shows or why there is a "2". It should be renamed to describe its role of listing a package's videos, so readers can find and understand it.

CourseTabsPagerAdapter picks each page by comparing the tab title with localized strings. When the title matches the "videos" string, it builds a VideosFragment2. That class lists a package's videos through VideoGridAdapter, and the adapter's doc comment names it too. The numeric suffix is unclear and says nothing about what the class does. Its siblings, PackageAssessmentsFragment and BookStoreFragment, say what they hold, so renaming it to PackageVideosFragment fits that pattern.

This is a pure rename. The class moves to a new file, the import and the instantiation in the pager adapter change, and the VideoGridAdapter comment is updated. The class body, including its static shared list, stays as it is. Tab matching and ordering are untouched. I still need to search the whole project for other references to VideosFragment2, such as layouts, other imports, reflection or ProGuard rules. A compile, plus a check that the videos tab still opens the same list, should be enough.